The track-info test for a tagged track does not check the tags that are really in the bundled chime.mp3 asset. It feeds made-up artist and year values through Robolectric's metadata shadow and expects the album to show as "-". So it only proves that the dialog echoes whatever the shadow returns. We want the test to assert the asset's real artist, album and year: Babbalrai Ensemble, Sounds of the Day, and 2019. A regression in reading real tags would then fail the test.

Right now trackInfoShowsTagsOrStreamStatusAndAFailureToast opens chime.mp3 through the app's assets and builds a DataSource from its file descriptor, offset and length. It then registers METADATA_KEY_ARTIST "Bell Ringers" and METADATA_KEY_YEAR "2021" with ShadowMediaMetadataRetriever. The expected string is "Morning Chime Bell Ringers - 2021". The album slot shows "-", the placeholder for a missing tag, because no album was seeded. This setup ties the test to the shadow's keying by data source, and the values it checks are only the test's own stubs.

I'm dropping the stubbing entirely and asserting the real tags. The expected text becomes "Morning Chime Babbalrai Ensemble Sounds of the Day 2019". The title, artist, album and year views are still joined with single spaces, as before. The album now shows a real value instead of the placeholder. I considered keeping the shadow and seeding all three keys, but that still tests nothing about the asset. Removing the setup also means the AssetFileDescriptor, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports are unused, so they go.

This only works if two things hold, and I still need to confirm both. First, chime.mp3 must actually carry those artist, album and year tags. Second, the app's tag reading must return them under Robolectric without the shadow. If it relies on MediaMetadataRetriever, the shadow would probably return nothing, and the test would show placeholders. The second half of the test, the untagged Market stream with its description and the failure toast, stays as it is.